The view binding classes in the mine, message, market and stock modules do not resolve their layout and view IDs. They import R$id and R$layout from each module's package, and the module's R class does not provide these as classes. The bindings should build and inflate and bind their layouts using the module's own R resources, with the same lookup behaviour as now.

Right now MineLayoutAbnormalLoginRecordItemBinding and its siblings import cn.valbetor.mine.R$id and R$layout, or the message, market and stock equivalents. They use R$layout.* in inflate and R$id.* for each findChildViewById lookup. In Java source, R$id is read as a top-level type with a dollar sign in its name. The resource IDs probably live in nested classes inside R, which source refers to as R.id and R.layout, so these imports cannot resolve. The fix is to import the module's R and qualify every reference as R.layout.x or R.id.x.

I could import the nested classes directly, for example cn.valbetor.mine.R.id, and write id.tv_device. But bind already declares a local int named id. Inside the method, that local would hide the class, so id.tv_device would not compile. Qualifying through R avoids the clash and follows the usual convention. Nothing else changes: inflation stays unattached before the optional addView, the lookup order stays the same, and the missingId break still reports the first absent view.

The same edit is needed in every binding class that uses the dollar form. Other modules still need checking. A test should inflate each binding and confirm that every field is populated. It should also remove one view and confirm that the reported ID is the first one missing in lookup order.